Every list adapter in the adapter package (orders, pre-recharge lines, open QR lines, QR account records) repeats the same plumbing. Each one stores a context, a layout id and a list, inflates the row layout in onCreateViewHolder, and returns the list size from getItemCount. Only the row binding actually differs between them. The duplication makes each adapter longer than it needs to be and invites small drift. I want that shared part written once, so each adapter only says how to fill a row from its item, and the lists behave exactly as they do now.

MyOrderAdapter today extends RecyclerView.Adapter<ViewHolder> directly and keeps its own context, layoutId and orders. It inflates layoutId into a new ViewHolder and reports orders.size(). PreLinesAdapter, OpenLineAdapter and CodeTradingAdapter do the same thing nearly line for line. What varies is onBindViewHolder, plus in MyOrderAdapter the click listener and the status names.

I'm moving the common parts into an abstract generic base over the item type. It holds context and layoutId privately, exposes the list as a protected final items field, and implements onCreateViewHolder and getItemCount. Each adapter passes its constructor arguments to super and binds from items.get(position). A generic base fits better than a single adapter taking a binding callback, because MyOrderAdapter carries its own state (onItemClickListener, set via setOnClickListen) and its own status table. Subclassing lets that stay where it is. The constructor keeps its current parameters, so callers don't change. CodeTradingAdapter still takes an ArrayList, which passes to the List parameter.

The list reference is kept, not copied. So if callers mutate that list and call notifyDataSetChanged, that should probably keep working as before, but I should check how the activities refresh these adapters. MyOrderAdapter loses its imports for RecyclerView, LayoutInflater and ViewGroup. A test should pin down three things for each adapter: getItemCount equals the list size, including an empty list; a row binds the right text for its item; and clicking an order row still reaches the registered listener.